The byte-parsing factory in DeviceModel builds its codec string through the app's own bit reader and a string-joining helper on the dispatch callback adapter. That adapter is being cut down to the callbacks it actually serves, so this code needs another way to read the header bytes and build the string. The output must stay exactly the same.

Right now `parse` skips two bytes and reads a header byte. It takes the profile as `header >> 1`. It builds the level from the top five bits of the next byte, plus the header's low bit shifted up by five. Then it picks a prefix: empty for profiles 4, 5 and 7, with other branches for 8 and the rest. The final string comes from `CallbackAdapter.concat(level, separator, builder)`, where the builder already holds prefix, ".0" and profile. That adapter is being reshaped, and other callers are moving off `concat`. I'd rather not tie a codec parser to a callback class, so I'll append everything to one plain `StringBuilder`: prefix, ".0", profile, then "." when level is at least 10 or ".0" otherwise, then level.

For the input I'll take media3's `ParsableByteArray` and use `skipBytes(2)` and `readUnsignedByte()`. The unsigned read keeps `header >> 1` and the level shift from going negative when a byte's top bit is set. Callers that pass a `BitSource` still need a look and will have to hand in a `ParsableByteArray` instead. A test should feed fixed bytes and pin down the exact string for levels on both sides of 10, and for a header byte with its high bit set.